Request DTOs such as GroupCreateRequestDTO are tagged with an annotation and interface named only `b` and `c`, with attributes `a`, `b`, `c`. Nobody can tell which is the service, the method or the result type. The names should be readable so the request classes document themselves.

Today GroupCreateRequestDTO carries `@b(a = "simpleGroupService", b = "createDriverGroup", c = Boolean.class)` and implements `c`, both imported from `network.okhttp.a`. From the values, `a` is the service name, `b` the remote method and `c` the expected result type. Nothing in the names says this, and `b` is both the annotation and one of its attributes. I'll use the descriptive names RpcMethod and RpcRequest in `network.okhttp`, with attributes `service`, `method` and `result`, keeping every value as it is. A comment on each class would be the smaller fix, but it would have to repeat across every DTO.

Every request class under entity.tms has to move together: the group-share, batch and Ttms member requests, and probably more beyond those. The reflective code that reads the annotation probably needs the new accessor names too, and that still needs a look. A test should check that building a request from GroupCreateRequestDTO still targets simpleGroupService.createDriverGroup and decodes a Boolean.